In the special-topic large-picture item, the picture-count badge misbehaves when the count string has surrounding whitespace: parsing it can crash the list. When the count is blank, a recycled row can keep showing another item's number. The badge should show the correct count or nothing.

The binding code checks emptiness on `getPicCount().trim()`, but then hands the untrimmed string to `Integer.parseInt`. A value like " 7" or "12 " passes the emptiness check and then throws `NumberFormatException`, because `parseInt` does not accept whitespace. Separately, when the trimmed count is empty, nothing is written to `R.id.pic_picCount`. Since list rows are probably recycled, the view can keep a count left over from an earlier item. I'll trim before parsing, matching the emptiness check, and add an else branch that sets the text to an empty string.

The displayed text stays the raw `getPicCount()` value, with a leading space when the parsed count is under 10. I'm keeping the change that small. Non-numeric input still throws, and that probably deserves its own look. Tests should cover a count padded with whitespace, counts on both sides of 10, and a blank count that clears a previously set badge.